In the comment detail screen, the parallel loader that fetches replies and the comment list is held in a variable called `topicListener`. The screen has nothing to do with topics, so the name misleads readers. Name it after what it is, with behaviour unchanged, to match the cleanup of vague local names in the other activities.

In `createDataCallback`, CommentDetailActivity wraps the base listener in a `ParallelDataListener` and registers two tasks on it, `loadReplies` and `loadCommentList`. It stores that wrapper in a local called `topicListener`. The page-load method, when `page == 1`, resets `timeSort`, casts the incoming listener into another local, also named `topicListener`, and calls `start(refresh)`. The name probably came over from another screen. Here it suggests a topic-specific listener, which this is not.

I'll rename the creation-side local to `parallelListener`, the same name I'm giving the equivalent variable in HomeActivityBak. On the load side I'll drop the one-use local and call `start` directly on the cast listener. A second name for the same object adds nothing. The cast stays as it is, so it still relies on `createDataCallback` having returned the parallel listener. Nothing else changes: the same two tasks, the same return value, the same page-1 branch. This is a pure rename, so no new test is needed, only a compile and a check that the first page still loads replies and comments together.